The toolbar configuration type has been renamed to TopBarState across the shared UI layer. This activity still imports and declares the old ToolbarConfig type, so it no longer compiles. It needs to move to the new name, and the electric vehicle charging screen should keep its current title.

Right now ElectricVehicleChargingActivity overrides toolbarConfig with the type ToolbarConfig?. It builds the value by calling ToolbarConfig().copy with a titleMessage lambda that reads vc_title_electric_vehicle_charging from stringProvider. The shared type is now called TopBarState. Sibling activities are moving to it too: the details screen, the plazas screens, and the payment and subscription screens. So this file has to follow or it will break the build. The work is a rename only. I change the import, the declared type, and the constructor call. The property name toolbarConfig stays the same, because the base class override is still spelled that way in the other activities. Renaming the property as well would pull BaseActivity into the change.

The copy call keeps the named titleMessage parameter. That relies on TopBarState keeping that parameter name, and ElectricVehicleDetailsActivity uses the same name, so that is probably fine. The lambda keeps the string lookup lazy, just as before. I don't expect a behaviour change. A simple check is that the screen still shows the charging title once the project compiles.